The sound and battle methods are being renamed across the project, and the player code has not caught up. It still calls the old names: the plain sound-effect play, the generic hit sound, the death sound, and the battle-state call that records a landed hit. Once the rename lands, this class no longer builds against the sound service or the battle state. The player class should use the new names so the game compiles again. The same sounds should play and the same hit handling should happen at every one of these points.

Player2 reaches the sound service through game.getSound() in several places. The giant's random roar picks one of five files through a switch. A fully blocked hit plays a clang file, otherwise the generic hit sound plays, and the death sound plays when the player or the opponent dies. hitOpponent also tells the BattleState about the hit through registerHit(slot, opponent) before it subtracts damage. The behaviour is fine. The problem is the names. The sound service now exposes playSound, playRandomHit and playGameOver instead of play, playHit and playDeath. The ShopScreen purchase path is also moving from getSound().play to getSound().playSound, which matches this. The battle-state method that records a landed hit is probably now applyEffect. I still need to check BattleState to be sure of that name and that it keeps the same (slot, opponent) parameters.

I could keep old-name wrappers on the sound service so this class compiles unchanged. The rest of the project is moving to the new names in one sweep, though, so aliases would leave two names for each action. I'd rather switch every call site here. It's a mechanical rename: no argument, order or condition changes. The file paths passed in stay the same, the clang in hitOpponent still plays only when damage == 0, and the death branches still set hp, targetX, countdown and state exactly as before.

I have to catch every occurrence. That means all five giant cases including default, the blocked-hit and random-hit branches in hitOpponent, the opponent-death branch there, the separate death path that sets state 6, the block-points path with its own death check, and the last hp-clamping path. Any call I miss will show up as a compile error, so a build is the first check. I also need to confirm that playRandomHit and playGameOver really mean the old hit and death sounds and are not different effects, which means reading the sound service.

Unit tests can't do much with audio. A useful test would mock the sound service and BattleState and check the calls. A zero-damage hit should call playSound with the clang path. A non-zero hit should call playRandomHit. A killing blow should also call playGameOver and leave the opponent at hp 0 with countdown 120 and state 4, while the attacker moves to state 9.